In the sprite effect class, calls on bones and colors use short, opaque names (bone.o(), bone.p(), tintColor.h(...)) that hide what they do. Readers cannot tell that these read a bone's world position or set a tint. These calls should use the descriptive API names, matching the other effect classes, with no change in behavior.

In SpriteVFX, update() copies the bone position into position when followBone is set. It does this through bone.o() and bone.p(). The setup path does the same, adding getOffsetX/getOffsetY for the type. The tint is applied with tintColor.h(r, g, b, a). From the surrounding code I can infer that o() and p() return the bone's world X and Y, and that h sets the four color channels. The names themselves don't say so. The sibling effect classes are being moved to getWorldX/getWorldY and Color.set, so SpriteVFX should match them.

This is a pure rename. It must not change the arithmetic. The offsets, the x-only velocity step, and the null-bone fallback to posX/posY all stay as they are. I'll check that the Bone and Color types in use really expose getWorldX, getWorldY and set with these signatures. The other files depend on that too. A test should confirm that a sprite following a bone lands at the bone's world coordinates plus the type offset. It should also confirm that the tint color is set as before.